The topic screen passes each tab's tag to its fragment through a bare string key, "topic_tag". The fragment reading it has to spell the key the same way. A typo on either side silently drops the argument, so the tab shows the wrong or empty content. The key should be defined once and shared by both sides.

Right now TopicActivity builds two TopicFragment instances in its lazy fragments list. Each gets a Bundle with putString("topic_tag", "1") or "2", and the fragment presumably reads the same literal back out of its arguments. Nothing ties the two spellings together, so a rename or typo compiles fine and only fails at runtime with a missing argument. I'll reference a constant on TopicFragment, TOPIC_TAG, from the activity. The reader side and the key then live in one place. The same cleanup is happening for SelectPicFragment's SELECT_TAG, so the pattern stays consistent.

The companion constant on TopicFragment has to exist and keep the value "topic_tag". The fragment's own getString call also still needs a look to make sure it uses that constant. I'll update the KDoc above the fragments list to refer to TOPIC_TAG. Behaviour doesn't change. A test could check that each fragment's arguments return "1" and "2" for TopicFragment.TOPIC_TAG, in tab order.